When the crash-report server answers with an error status, the launcher never shows the server's explanation. It only reports a generic I/O failure, even though the code is meant to display the message returned in the response body. A reply that is not valid JSON can also escape without being reported. Users should see the server's actual reason when a report is refused, and malformed answers should go through the usual error dialog.

In the crash panel's send action, the code reads the reply with connection.getInputStream(). For error statuses, HttpURLConnection throws IOException there, so control jumps to the catch block. The later branch that shows getErrorMessage(responseStream) in a JOptionPane is never reached for a refused report. The server's explanation sits in the error stream instead. I'll check getResponseCode(): at 400 or above I read getErrorStream(), otherwise getInputStream(). The existing 204 and error-message branches then work as intended. I prefer this to catching the IOException and reaching for the error stream inside the handler, because that would mix real network failures with HTTP refusals.

Reading the error body means it now gets parsed as JSON, probably by Gson inside getErrorMessage. A proxy or server page that isn't JSON would throw JsonParseException, which is unchecked and currently uncaught, so I add it to the catch and route it through Launcher.errorCatcher like the I/O cases. getErrorStream() can return null when there is no body. I should check how getErrorMessage and the finally block handle a null stream. Tests should cover a 4xx reply with a JSON message, an HTML error body, and a 204.